In EntryVoice, the parameter `paired` on `journey` and on the visit check does not say what it means. Readers of a call site cannot tell that it turns off the pasted-source-phrase check because the text was written in answer to a request for a note. Give it a name that states this meaning, with no change in behavior, so callers and reviewers can follow the rules for keeping a draft.

Both `journey` and the visit function build a `redundant` list from the learned example, the note, the instructions and the earlier notes. Unless `paired` is true, they return `fallback` when `pasted(written, it)` matches any entry. The name `paired` hints at two things being matched, but what the flag really does is skip the copy check when the caller asked for a note, so the note may repeat source wording. I am renaming it to `askedForNote` in both signatures and in both conditions. I am also updating the KDoc reference, which points to `[paired]`. The default stays false and the order of the checks stays the same. In `journey`, the country rejection still runs before the paste check, whatever the flag says.

A rename keeps the change small and avoids a new type or a second overload. Callers that pass the flag by position keep working. Any call that uses `paired =` as a named argument will break the build, so I still need to search the project for those. The other files in this change are also pure renames, of locals and of one private field, in the same spirit. Tests should confirm that a pasted phrase is rejected by default and kept when `askedForNote = true`. In `journey`, a country mention should still fall back even with the flag set.